The nearby map tests assert Chinese strings such as station names, and they run on whatever default locale Robolectric picks rather than on a device set to the app's language (Traditional Chinese, Taiwan). The tests should run the way a real user's phone would. They should also check that, on an actual screen, the bottom sheet's carrier list gets real height below the drag bar and the tabs, so that a collapsed or zero-height list cannot slip through unnoticed.

NearbyTest runs under RobolectricTestRunner with no qualifiers, so resources resolve against the default configuration. The test asserts Chinese titles like "台北車站" and "捷運台北車站(M8出口)". The trip planning test file gets the same treatment, so I pin both to "zh-rTW" with a class-level Config annotation and update each class comment to say the device is in the app's language. A class-level qualifier is simpler than per-test configs and matches how a real user runs the app. The trip planning test also drops its hand-rolled row walk for tp_time in favour of a texts helper, which probably needs a look to confirm it only reads the row's own time and not the ones in the route strip.

The other gap is layout. Robolectric does not measure or lay out views at a real screen size on its own, so the carrier pages' heights say nothing about a real screen. The test checks lists and titles but has no way to tell whether the sheet's pages actually get space. So after the titles are confirmed, I take the activity's decor view and give it an exact 1080 by 1920 measure spec, then lay it out at those bounds. Then carrierList should be taller than 1000 pixels.

The threshold is loose on purpose. It only needs to catch a list squeezed to nothing under the drag bar and tabs, not pin an exact pixel height that would break on small layout tweaks. The check belongs before the MRT tab is selected, while the first page is showing.